On the find-password screen, tapping "get code" only starts the countdown, and no verification code is ever requested. Tapping confirm checks the inputs but never submits anything. Users cannot actually reset a forgotten password. The screen should request a code for the entered phone and then submit the phone, code and new password to the server.

Right now onViewClicked handles the code button by validating the phone and starting a CountDownTimerUtils on mTvCode. The confirm branch runs its checks, including comparing code against codew and toasting "验证码不正确" on mismatch, and then just breaks. Nothing reaches the presenter, so the flow is cosmetic. The presenter probably already exposes getTypeFindCode and getTypeFindPwd, but that still needs a look.

I'll build a Map for each call instead of adding a separate params helper. That matches how the presenter takes request parameters. The code request sends "phone" and fires before the countdown starts. The reset request sends "phone", "code" and "password", and only after all the early returns pass, so invalid input never hits the network. The key names must match what the backend expects, and the contract's View callbacks need to handle both responses. A test should check that neither request fires when validation fails, that each fires once with exactly those keys when input is valid, and that the countdown still starts after the code request.